The seconds-of-week value used for SMOBA game mode scheduling is wrong on devices whose locale starts the week on Monday, so mode time windows open and close on the wrong day there. It should be computed with Monday as day 1 and Sunday as 7 in every locale.

Right now getSecondsOfWeek only turns on its Sunday-to-7 adjustment when Calendar.getInstance().getFirstDayOfWeek() is Calendar.SUNDAY, and tmpFlag stays false otherwise. That is a misreading of Calendar: DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7, whatever the locale's first day of the week. So on a Monday-first locale the day number is probably used unshifted, Monday counts as 2 and Sunday as 1, and every result is off by a day, with Sunday landing at the start of the week instead of the end. The doc comment repeats the same wrong assumption.

The smallest fix is to start tmpFlag at true, so the shift always happens. The getFirstDayOfWeek check that follows then has no effect and could be removed later. I also rewrite the comment to say DAY_OF_WEEK is locale-independent. getCurrentWeekSecond in the other adapter has the same bug and gets the same always-shift fix. A test should run under both a Sunday-first and a Monday-first default locale and expect the same results: Tuesday 01:00:00 gives 90000, and Sunday is counted as day 7.